The reject action on the best-friend screen is wired to the wrong view binding. The click dispatcher treats its target as a login-form binding and grabs a submit button, and it builds the reject-request object without running it. Rejecting a friend request should use the best-friend fragment's own reject button and actually carry out the rejection.

For type 1, DispatchClickListener casts owner to BestFriendFragment and target to LoginFormBinding2. It stores that binding's submitButton in myPrimaryButton, then launches a coroutine in the view model's scope that only constructs RejectFriendRequest() and never invokes it. So the fragment holds a button from an unrelated layout, and the rejection probably never reaches the backend. I will make the target FragmentBestFriendBinding and assign its rejectButton to the fragment's primaryButton. Inside viewModelScope.launch I will build RejectFriendRequest with the view model (this@run) and call invoke() on it. I still need to confirm that invoke is suspending or at least fine to call from that coroutine. The ordering stays as it is: the button is stored first, then the launch.

The comment on target has to say FragmentBestFriendBinding. The fragment must expose primaryButton, its binding must have rejectButton, and whoever creates this listener with type 1 must pass the fragment's binding. Those call sites still need a look. A test should check that clicking reject sets primaryButton to rejectButton and runs the rejection exactly once through the view model.